Screens and models reach the app's services through Indigo.appServices. The app's service provider does not yet supply everything they need: the account manager, the reservations API, the feature flag controller, the card processor (PSP), the account API and the guest ticket payment service. Until it does, the app cannot run signed-in reservations, guest payments or feature-flagged screens. The provider should hand out each of these, built the same way as the waitlist and account services it already builds.

The provider builds services such as WaitListServiceImpl and AccountService fresh on every call. It passes them Indigo.getInstance(), base URLs, the auth URL and the shared logoutInterceptor, and AccountService alone also gets cCTokenGenerator. Its base class now declares abstract getters for the account manager, reservations API, feature flag controller, PSP and account API, and maps them onto the component interface. So this provider has to implement all of them. It also has to supply the guest reservations service, which the interface asks for directly.

I'll construct these from the pieces already at hand. AccountManagerV3Impl covers the account manager, and UnauthorisedReservationsApiImpl covers guest payments, taking a context and the reservation base URL. The feature flag controller comes from FeatureFlagService with a CompositeFeatureFlagProvider, probably over the base's featureFlagSource preferences. Some getter names do not match what they return: getEnvironment returns an AccountManager and getLocalStore returns the PSP. Why they are named that way is unclear. I'll follow the base's declarations rather than rename them here. The class comment says those two are the exceptions to building on every call, so they need to be cached.

I'm also switching the WaitListServiceImpl and AccountService calls from named to positional arguments. Named arguments bind to parameter names, and those names probably are not usable from here, for example if the classes are in Java or the names have changed. Positional order then carries the meaning, so I must check that each argument lines up with its parameter, especially the several String URLs. Tests should check that every component getter returns a non-null service. They should also check that getEnvironment and getLocalStore return the same instance on each call, and that the other getters do not.